In the test fragment screen, the two buttons that should switch the content area between the web fragment and the user fragment call transaction methods with unclear names. The screen should reliably show the chosen fragment in the content container.

Each click handler builds a FragmentTransaction from getSupportFragmentManager() and then calls transaction.b(R.id.fl_content, fragment) and transaction.h(). These names don't match the FragmentTransaction methods I'd expect, so the code probably won't build against the support library. Even if it does, nobody can tell what it does. The intent is clear from the arguments: put webFragment or userFragment into fl_content and apply the change. So I'll use replace followed by commit. I'm choosing replace over add because add would stack both fragments in the container after a few clicks. I'm using plain commit instead of commitNow or commitAllowingStateLoss because the clicks happen while the activity is resumed.

I'm not adding addToBackStack, so Back still leaves the activity instead of stepping through fragments. Clicking the same button twice re-replaces the same instance, which should be harmless but is worth checking. Other places in the project that use similarly unclear transaction calls probably need the same look. A test should click each button and check that only the matching fragment is attached to fl_content.